Several helpers in our FileUtils class misbehave on ordinary input. Getting a random file name for a name with no dot, such as "README", throws. Recovering the real name from a name that has no "__" quietly drops the first character. The copy helpers and the byte-reading helper leave file handles open whenever a read or write fails. The delete helper crashes when it cannot remove a plain file. These helpers should cope with such input and always release the files they open, because leaked handles lock files and exhaust descriptors in a long-running server.

Each of these helpers has its own small defect, and I plan to fix them one at a time. In getRandomFileName the extension comes from substring(lastIndexOf(".")). For a name with no dot that call is substring(-1), which throws. In getRealFile the code takes substring(indexOf("__") + 2). With no "__" that becomes substring(1), so the caller silently loses the first character. Neither outcome is sensible. A name without an extension should give just the random number, and a name without the separator should come back whole.

The delete routine calls tempFile.delete(). If that returns false, it calls listFiles() and loops over the result. On a plain file listFiles() returns null, so the loop's subs.length throws a NullPointerException. The caller should get the failure report the method already produces further down. I plan to call listFiles() only when tempFile.isDirectory() and use an empty array otherwise. The loop then does nothing, and control falls through to the existing failure handling, which I still need to confirm reports the undeleted file. I prefer this to a null check after the call, because it states the actual reason there can be no children.

The stream handling is the larger part. In the single-file copy, the streams are closed only after the loop finishes normally. An exception from read or write jumps to the catch block, which builds an error message and leaves both streams open. The directory copy has the same shape, with flush and both closes on the happy path only. In the byte-reading method, the BufferedInputStream has no close around its read loop, so an exception in that loop leaves it open. I still need to check whether anything closes bis on the normal path after the chunks are assembled.

I could switch to try-with-resources. However, the surrounding methods declare their streams before the loop and the file's style is old, so I plan to wrap each loop in try/finally and close in the finally block. That keeps each method's signature, return values and catch blocks unchanged. Exceptions still reach the same catch and produce the same return value, but the handles are released first. In the directory copy, flush stays inside the try and only the closes move to the finally. While I'm there I also re-indent the byte-reading loop, which mixes tabs and spaces. Its chunking logic stays as it is: full 1024-byte reads are cloned, short reads are copied into an array of exactly len bytes, and cl is the running total.

Edge cases I want covered: "photo.jpg" must still give digits followed by ".jpg"; "README" gives digits only. A name that starts with a dot, such as ".bashrc", has lastIndexOf of 0 and so returns the random number plus ".bashrc", as before. For getRealFile, "123__photo.jpg" still gives "photo.jpg", and a name with no separator is returned whole.

For tests, the existing FileUtils test should add a check that getRandomFileName("README", 4) matches one to four digits and nothing else. After readFile, it should confirm that the process no longer holds the file open. On Linux that can be done by scanning /proc/self/fd for a link to the file's canonical path. That check proves the read path releases its stream, which is the most visible of the leaks. The existing round trip through writeBinFile, readFile and deleteAllFiles should keep passing unchanged.